Sending thanks for a gifted subscription fails once the response arrives. The success handler expects the commerce SayThanksRsp, but the gift-sub service now answers with a different response type. The handler should accept the response the service actually returns so the thank-you result reaches the UI.

SendCheersForGiftSubSuccess casts ServiceResult.data to SayThanksRsp and posts it to liveData as an ApiSuccess. Right now that type is imported from com.cat.protocol.commerce. The request is answered through GiftSubServiceGrpc, which probably returns com.cat.protocol.gift.SayThanksRsp. The two classes share a simple name but are different types, so the cast throws ClassCastException and no success value is ever posted. The smallest fix is to change the import to the gift package. That keeps the cast and the postValue flow as they are. I'll also reword the comment so it names the service the type comes from. I'm not going to loosen the cast to a generic message type, because that would hide a real mismatch.

Whatever observes liveData is typed on ApiResult<SayThanksRsp>, and the data source or request builder still needs a check that it uses the gift type too. Otherwise the generics won't line up. A test should feed a ServiceResult that carries a gift SayThanksRsp and assert that liveData receives an ApiSuccess holding that same object.